In OnLeaderBoardEventSubscription, the parse and composeRequestBody overloads that take fewer arguments are declared as plain functions. They are not marked as implementations of the operation interface's members. The three-argument composeRequestBody and wrapData are already overrides. The subscription should implement all of these members properly. That way it compiles against the interface and is dispatched correctly when callers use it through the interface type, like the other generated operations.

Today the subscription has four parse overloads and two composeRequestBody overloads written as plain `fun`. They are the BufferedSource or ByteString forms, each with or without a putString adapter, and the no-argument and adapter-only forms of composeRequestBody. The three-argument composeRequestBody and wrapData next to them already carry `override`. The other signatures probably also match members that the operation interface now declares. If so, Kotlin refuses a member that hides a supertype member without `override`. Even where it compiles, a call through the interface would not reach these bodies.

The fix is to add `override` to each of these six functions and keep their bodies unchanged. The simpler overloads still delegate to the adapter-taking ones with putString.InstrumentAction_3. The same edit applies across the sibling queries and mutations. Some of them, for example ContestShareQuery and ReactionUserDetailsQuery, also need wrapData changed to the nullable signature that this file already uses. I should check that no remaining operation class still declares these as plain functions. A test should call parse and composeRequestBody through the interface type and confirm that they produce the same output as calling them directly on the class.